The code that parses the department/contacts response names its JSON arrays array1 through array9, in both the parsing block and the setPeople and setDepartment helpers. Readers have to look back at the key comments to know which array holds user ids, nicknames, login ids, CUIDs or department names. That makes the parallel-index reads easy to get wrong in review or later edits. The arrays and parameters should be named after the data they hold, so each read says what it reads. Parsing, list building and messages sent to the handler should behave exactly as they do now.

Right now the response callback pulls nine arrays out of the JSON object by key and stores them as array1 to array9. Only a Chinese comment above each one says what it holds. setPeople takes seven of them as array3 to array9 and loops up to array4.length(). At each index it reads online status, user id, nickname, login id, endpoint flag and CUID as strings, and it reads an int status that drives the row colour. setDepartment takes array1 and array2, loops over array1.length() and pairs each name with the id at the same index. The emptiness checks that pick EMPTY_VIEW also test array4 and array2 directly.

The trouble is readability. Every read is positional across parallel arrays, so a reviewer checking that setUsrCuid gets the CUID array has to map array8 back to "usr_cuid" by hand. The same mapping is needed to see that the empty-view condition is about user ids and department ids. Numbered names hide mistakes, and a swapped argument in the setPeople call would look no different from a correct one.

I'll rename the locals and the helper parameters after their keys. That gives departmentNames, departmentIds, usrOnlineStatus, usrIds, nickNames, loginIds, isEndpoints, cuids and onLineStatus, and I'll use the same names in the callback and in the helper signatures so the call sites read straight across. I considered collapsing the arrays into a small holder object or parsing straight into ContactBean inside the callback. Either would change the helpers' shape and mix a structural change with a naming one. A pure rename keeps the review trivial: every expression keeps its position and meaning.

One thing I need to keep straight is that "usr_online_status" is read twice. One copy goes to setUsrOnlineStatu as a string, and the other is read with getInt for setOnLineStatus. I'm giving the two copies distinct names, usrOnlineStatus and onLineStatus, and keeping them as separate reads so nothing about ordering or types shifts. Whether that double read is needed deserves its own look later, but not in this change. The same goes for setDepartment looping over the names' length while indexing the ids. I keep the loop bound on departmentNames exactly as it is, so the existing JSONException catch still handles a shorter ids array the same way. The setPeople loop stays bounded by usrIds.

Nothing else should have to change. The helpers are private, so no callers outside this class see the new parameter names. The ordering comments still hold: setPeople clears both lists before setDepartment appends, and EMPTY_VIEW is sent before UPDATE_VIEW. The conditions keep their exact form, null or length() <= 0 for the empty check and non-null with length() > 0 for the calls. I'll still search the file for any leftover arrayN reference so the build doesn't break on a missed use.

For tests, feed a response with users and departments and check that mContactList and peopleList come out the same as before. In particular, the CUID, login id and nickname must land on the right bean fields, and rows whose endpoint flag is "0" must go into peopleList. A response with both id arrays empty or missing should still send EMPTY_VIEW followed by UPDATE_VIEW. A non-integer status at one index should skip only that contact.